The proxy authenticator's per-mode branches use locals with numbered suffixes, such as `request2`, `request5`, `credential7` and `builderNewBuilder3`. The numbers carry no meaning and make the branches look different when they are not. Reviewing or comparing modes means mentally stripping the suffixes first, and that makes it easy to miss the real differences: log tags, messages, and mode 3's case-sensitive check. The goal is clear, consistent local names in every branch, so the branches read side by side and their true differences stand out. Authentication behaviour must stay exactly as it is.

The `authenticate` path switches on a mode value. Each branch reads `response.request`. If a `Proxy-Authorization` header is already present, it logs (or, in mode 3, does nothing) and leaves `requestBuild` as it was. Otherwise it either calls `DigestAuthSupport.DigestAuthFactory.createDigestRequest` or builds a Basic credential with `Credentials.basic` and sets it with `header()` on a new builder. Modes 1, 2 and the default do the same thing apart from the log tag and message. Mode 3 compares `authType` to "DIGEST" without uppercasing it. The earlier branch in the first hunk follows the same Basic path.

The problem is purely one of naming. Every branch after the first carries its own numbered copy of the same two to four locals: `requestN`, `upperCaseN`, `credentialN` and `builderNewBuilderN`. The suffixes only count occurrences across the method. They suggest the values might be shared or related between branches, but they never are. The `builderNewBuilder` form is also an awkward name for what is simply a `Request.Builder`. When I compare mode 1 with mode 2, I have to read past `request2` versus `request3` to see that only the strings differ.

I will rename these locals to `request`, `upperCase`, `credential` and `builder` in every branch and leave everything else alone. The repetition itself suggests pulling the Basic-header construction, or the whole branch body, into a shared helper. That is a structural change, though, and it would mix a refactor with the rename and make review harder. A rename alone can be checked by eye against the old code, branch by branch. Any consolidation can follow separately once the branches visibly line up. For the same reason I am not touching any logic, messages, log tags or comments here.

The main thing to check is scoping. Each `val request` lives inside its own `when` branch block, and each `credential` and `builder` lives inside its own `if`/`else` block. Reusing the same name in sibling blocks is legal in Kotlin and cannot collide. `requestBuild` is declared outside the `when` and is only assigned, not redeclared, so it is unaffected. I still need to confirm that nothing in an enclosing scope is already called `request`, `builder`, `credential` or `upperCase`. If something is, the new names would shadow it, which would draw compiler warnings and could confuse readers. The first branch already uses a local `request` before the portion I'm editing, which suggests the name is free at method level, but I will check the top of the function.

Nothing outside this method should need to change, because these are locals and no caller can see them. If the surrounding project has been touched for the same naming cleanup, that work is independent of this file's behaviour.

Since behaviour must not move, tests should pin down the current results for each mode before and after the rename. With no existing `Proxy-Authorization` header and type "basic" in any casing, modes 1, 2 and the default should return a request carrying exactly one `Proxy-Authorization` header equal to `Credentials.basic(username, password)`. "DIGEST" should defer to the digest factory. An unknown type should fall back to Basic. When the header is already present, the current return value should be preserved. For mode 3, "DIGEST" should go to digest, while "digest" or "Digest" should get Basic. Those cases together confirm the rename is purely cosmetic.